The left navigation setup in SwitchUser, and in several other activities and fragments, builds fragment transactions through unclear helper types and single-letter methods. It should use the standard FragmentManager transaction API so the code can be read and maintained. Behaviour must not change.

Right now SwitchUser gets a transaction from androidx.fragment.app.b_2.a(fm, fm), typed as a_2. It then calls g(...) with the left nav container and a new LeftNavImgFrag, then d(). The names tell a reader nothing. From the way they are used, g appears to replace the container's content and d appears to commit. So I'm switching to fm.beginTransaction(), replace(leftNavContainer, leftNavFrag, null) and commit(). The leftNavFrag assignment stays inline, and updateLeftNavItems() still runs right after. Those helpers might apply some special behaviour, so I should take a quick look at b_2 and a_2 to be sure the standard calls are really equivalent.

The same pattern shows up in TeamDriverNextStep, TripInfo and the TeamDriver add, end and first-driver screens, so they get the same treatment. In SubmitLogsViewOnly, RequestLogs, RptDOTAuthorityFrag and EditAdditionalHoursRequestFrag, f(..., 1) appears to be add with a tag. I'll map those to add(id, fragment, tag) and drop the a_2/b_2 imports where they are explicit. A test should check that the left nav fragment ends up attached to its container.